Some tests still take shortcuts that were only needed while the party menu and item panel were missing from this branch. The party menu now exists, so leaving the party should go through the menu the way a player does. The comments about the missing panel and menu are out of date and misleading.

In EngineTest the cleanup in the finally block leaves the party with a raw PacketSender.sendByteD86(0). Its comment says the party menu is not on this branch, which is no longer true. SocialTest already leaves the party through the world menu: social(13003), then choosing 13012. Using those same two steps here means the test exercises the real menu path and not a packet that skips the UI. The choose helper on SocialTest is going away in favour of Harness.choose, so I call Harness.choose(13012). InGameUiTest has the same leftover shortcut and needs the same fix.

The drop step earlier in EngineTest stays a direct sendByteD12(slot), because it drops one item. That is the same call the bots make, while the bag drops a whole type. Only its comment changes, to give that reason instead of the outdated one. The leave runs inside finally, so if the menu fails to open there, the error will appear during cleanup. The following waitFor still checks the resulting state.